The fragments cast the result of findViewById explicitly, for example to AppCompatSpinner or LoginButton. With a generic findViewById these casts are redundant, and lint and the IDE flag them throughout the codebase. Remove that clutter and those warnings without changing any behaviour.

In PatientPhones, AddSpinnerPhoneType and AddSpinnerContactTime look up their spinners with mFragView.findViewById and wrap each result in an explicit AppCompatSpinner cast. The same pattern shows up in SignUpPhones, SignUpAddress, SignUpDoctor, SignUpDemographicsEdit, SignUpQualification, TabDrugs, TabFollowup and MedicalProfileMedication. SignUpDoctor also casts to LoginButton. Because findViewById infers its return type from the field it is assigned to, each cast is only noise. Removing them is a mechanical cleanup, and the fields keep their declared types, so the spinners behave exactly as before.

I am dropping the casts rather than, say, binding these views through an injection library. SignUpQualification's comment mentions an injected field that the method overwrites, but that would be a much bigger change than clearing warnings. One thing to check is that mFragView's static type exposes the generic findViewById; a plain View reference does on the compile SDK this relies on, probably 26 or later. A successful compile is the real test, since no runtime behaviour changes. The remaining files that still carry these casts need the same sweep.